The product cache DAO contract no longer matches what the cache actually does or how callers use it. Several members are typed loosely or wrongly: the product stream is declared as an untyped observable although it only runs an action, the async count is a Completable that can never deliver a number, and lookup, sort-order and removal parameters use the wrong types. Callers also expect familiar aliases for the existence check and the bulk save. The interface should describe the real behaviour so callers type-check without casts.

Right now `ProductCacheDao` declares `observeProducts()` as `Observable<*>`, while `ProductCacheRepository` builds it as a `CompletableFromAction`, so it is really a completion signal. `count()` is declared as a `Completable`, which cannot carry a count, and the repository already overrides `countAsync()` as an `ObservableMap<List<ProductCache>, Int>`. `findProduct` returns `Observable<*>`, which forces casts at every call site. `putSortOrder` takes `Int` values, where callers probably need to pass `EcInventory`. `removeByIds` takes plain `String` lists, where the ids are `ProductIds2`, which should now come from `app.favorite.ProductIds`. I will align each signature with the repository. I declare `countAsync` as `Observable<*>` for now, because the repository's narrower return type still overrides it covariantly. `findProduct` gets typed as `Observable<ProductCache>`.

For the aliases, I add default methods that delegate: `isInCache` and `exists` call `containsProduct`, and `addAll` and `insertAll` call `saveProducts`. That way there is one real implementation, and no implementor has to override anything. Callers of the old `count()` have to move to `countAsync()`. Callers of `removeByIds` and `putSortOrder` have to pass the new types. Any other implementations of the interface probably need the same updates. `getTotalCount` is unchanged and still loads every product.

Tests should check that the aliases agree with `containsProduct` and `saveProducts`. They should also check that `findProduct` emits a `ProductCache`, that `observeProducts` completes, and that `countAsync` emits a number.